The JSON helper mishandles several ordinary cases. When serializing, enum fields turn into nested objects instead of their names, and lists of strings or numbers have each element wrapped as an object. Static object-typed fields are recursed into too. When parsing, any field without a matching public setter aborts parsing and leaves the object half-filled, and plain java.util.Date fields are not treated as dates. List<Integer> and List<Long> can come back with the wrong element types, and the input stream is left open if reading fails. Beans should round-trip cleanly without extra setters.

On the writing side, toJson puts a field's value directly only when isPrimary accepts its type. Lists get special handling, and everything else is passed to toJson again as a nested object. That last branch catches enums, so an enum comes out as an object built from its fields rather than its name. Inside lists, every non-null element goes through toJson, so a List<String> or List<Integer> has each value treated as a bean. Static fields are not filtered either. A class holding a static instance of itself, or a static object reference, gets recursed into, which can loop or dump unrelated shared state.

I'll write enums by name() in a dedicated branch before the bean fallback. For list elements I reuse isPrimary on the element's runtime class, so primitives and strings go in as-is and only real objects recurse. For static fields I guard only the nested-object branch with Modifier.isStatic. Static fields that isPrimary accepts, and static lists, are still written as before. Skipping every static field would be broader than the recursion problem calls for.

On the reading side, the setter is looked up with clz.getMethod for every field, even without @Set. Because of that, any field lacking a public setter of exactly its declared type throws NoSuchMethodException. Parsing then stops and the object comes back partly filled. The setter name is also wrong for ordinary fields: "open" becomes "setIsOpen" instead of "setOpen". I'll correct the name to "set" plus the capitalized name, which firstSet already holds. I'll also do the lookup only when isSet is true, since without @Set the field is written directly and needs no method. The JSON-null check still comes after that lookup, so a missing setter on an @Set field still aborts, which is the documented contract.

Date detection uses the imported Date, which is java.sql.Date, so a java.util.Date field is never seen as a date. I'll switch the check to java.util.Date, which also covers java.sql.Date as a subclass. Then, after building the value from the formatted string or the long, I'll convert it to java.sql.Date when the field is exactly that type. Otherwise assigning a java.util.Date into it would fail. In the empty-string branch for numbers, the @Set path currently passes the original value, the empty string, to the setter, while the direct path sets 0. I'll pass 0 on both paths.

For typed lists, elements of String-assignable or primitive generic types go through jsonArray.get. Integer and Long are neither, so they fall into the object branch. Since org.json may return Integer for a small number meant to be a Long, I'll check for Integer and Long explicitly and use getInt and getLong before the existing checks. Other boxed types such as Double keep their current path. In the stream reader, the input stream is closed only after a successful read, so I'll move the close into a finally block.

Tests should check that an enum field serializes to its name and that a List<String> and a List<Integer> serialize to plain values. A class with a static self-typed field should serialize without recursing into it. A bean with no setters should parse completely. An @Set field on a non-"is" name should resolve setXxx, and an @Set int field given "" should get 0. A java.util.Date field and a java.sql.Date field should both parse from a long. A List<Long> parsed from small numbers should hold Long elements. The stream should be closed even when read throws.